The byte helpers the file preview depends on are unimplemented. The BOM fields are never set, startsWith throws "pending", and listOf throws too while claiming to return a String. Any preview of file content fails as a result. The preview needs to recognise UTF-8 and UTF-16 byte order marks and wrap single values in a list.

Right now ByteHelpers declares UTF8_BOM, UTF16LE_BOM and UTF16BE_BOM as mutable static arrays that nothing assigns, so they stay null. startsWith and listOf both throw UnsupportedOperationException("pending"), and listOf is declared to return String even though the name implies a list. Any caller that checks a preview's leading bytes for a BOM therefore fails.

I'll make the class final with a private constructor, since it only holds constants and static helpers. The marks become final arrays: EF BB BF for UTF-8, FF FE for UTF-16LE, FE FF for UTF-16BE. startsWith returns false when data is shorter than prefix, then compares byte by byte, so an empty or truncated buffer is handled without an index error. listOf returns a List backed by Collections.singletonList, which is immutable, and that seems sufficient for callers that only read it. Callers that relied on the String return type probably need a check. Tests should cover each BOM matching its own prefix, a two-byte buffer against the three-byte UTF-8 mark, and an empty prefix matching anything.